The HTTP logic classes, including the third-party login verification, post results to the UI using bare integer message codes like 2097471. These are hard to read and easy to get wrong. Each result should be sent under a named, shared message code so senders and handlers stay in agreement.

VerifyOtherLoginLogic calls SoftInfo.getInstance().initThird with the result. On success it then sends message 2097471 with an empty string. On error it sends 2097472 with the error text. Nothing in this class says what those numbers mean, so whoever handles them has to match the same literals by hand. Many other HttpBaseLogic subclasses in the project use the same pattern. I am replacing the literals with the named constants on FusionCode, here GET_THRID_LOGIN_SUCCESS and GET_THRID_LOGIN_ERROR, and adding the import. I am keeping the existing spelling "THRID" rather than renaming it now.

I am not moving these codes into HttpBaseLogic or into per-class constants, because handlers in other packages need one shared source. The important condition is that each constant equals the old literal. If a value differs, the handlers that still switch on the raw numbers will stop receiving the message. I still need to check that those handlers are updated to use the constants too. A test should confirm that each success and error path sends the same numeric code as before, with the same payload.